When the app starts for a user who already has premium, the user's running tasks on the backend are not promoted. The model selector also ignores premium status. It should pick up the premium state as soon as the remote config and premium status are known, and again whenever either changes. For a premium user, this should lead to the backend promoting their running tasks, so paying users get premium treatment for work already in flight without any manual step.

Right now MainActivityViewModel combines remoteConfig.configFlow with the isPremiumFlow of the GeniusPremiumManager and launches that in viewModelScope. The combining lambda discards both values and does nothing. So the view model already re-runs on every config or premium emission, but the work is empty. That empty lambda is the gap: nothing connects premium status to the model selector or to task promotion.

I'll keep the existing combine and have its lambda call a model-selector initialiser with the current premium status, read through getPremiumStatus() on the manager. A separate collector is not needed, since this hook already fires at the right moments. Configuring the selector and asking the backend to promote tasks needs the subscription switcher repository and the task repository. I'll add them as constructor parameters, wrapped in Lazy like the other dependencies, so nothing is resolved early at startup. The Koin definition that builds this view model probably has to pass the two new dependencies, and that still needs a look.

Edge cases: combine only emits once both flows have produced a value, so the first run waits for config. After that it runs on every change. The initialiser should therefore tolerate being called repeatedly, for example by enqueueing work uniquely rather than piling up duplicates. It should do nothing for non-premium users. A test should start the app as a premium user with network available and assert that the promotion worker runs and the backend receives the promotion for the user's running tasks.